At launcher start the app pages get rebuilt twice. onCreate builds them from the stored list, and then the app scan reloads them again even when it finds exactly the same apps. That second reload is wasted work and causes visible churn. The pages should reload at start only when the installed apps actually differ. Package install and removal events should still always refresh.

Today load() always replaces launcher.appList with a fresh AppScanner scan and calls scheduleReload(). At start this runs right after onCreate has already built the pages from the stored list, so the pages get rebuilt even when nothing changed. I'll compare the scanned list with the current launcher.appList and skip the reload when they match. The comparison covers length and order, plus each entry's label, package and activity, which are the fields j, k and l on k_2; those names are unclear, so I'll say in a comment what they hold. If the stored list is null, that counts as different. I use Objects.equals so that null fields compare without throwing.

There is one catch. An app updated in place keeps the same label, package and activity but may bring a new icon, and the comparison can't see that. So I'll add a variant of load that takes a flag to force the reload, and keep the no-argument load() as the conditional version. PackageReceiver's ACTION_PACKAGE_ADDED and ACTION_PACKAGE_FULLY_REMOVED branch then calls load(true). Tests should pin down sameApps for a null shown list, a different size, reordered entries, a single field that differs, and identical lists.